Searching for a product in the product-search window (SearchProdottoEAD), opened from the articles screen, fills its results table from a background worker. The worker changes the table's items off the JavaFX thread, which risks glitches or exceptions. The list should only ever change on the FX thread, and the articles test should catch any regression.

In SearchProdottoEAD, the search runs inside wd.exec on a worker thread. The callback calls lista.clear() directly, and fillTable calls lista.clear() and lista.add(...) directly. That list backs the TableView, so it fires change events to the table from the wrong thread. I'll post each clear and each add with Platform.runLater. Each row has to be built first into a local variable, because the lambda needs an effectively final value. Calls posted with runLater run in order, so a clear still comes before the adds that follow it. Building the rows and running the queries stay on the worker, so the UI does not block. The update poll has the same problem with btn_aggiornamento and gets the same treatment.

In the articles test I'll take the "table" TableView before pressing Search. I'll watch its items with TestEnv.fuoriFx, which records the names of any threads other than FX that change them. Then I'll assert that this record is an empty list after a row is picked. That checks the threading directly, not just that the right code ends up in editText_codice.